Toast messages in suspend code paths are shown through the old ToastUtils helpers, and different calls use different functions (showToastWithDuration, showToastOnMain). The login send-code flow and the other coroutine callers should all show their toasts through one shared suspend-aware toast helper, so this behaviour stays consistent across the app.

Right now sendCode calls ToastUtils.showToastWithDuration from inside a suspend function in two places. One is when the SendCodeRequest response reports !success and shows response.message. The other is in the catch block, which shows NetworkUtils.errorMessage(e) after ErrorLogger.log(e). Other suspend callers do the same thing, and BackupToDeviceAction also uses showToastOnMain for a string resource. I want every one of these to go through a single entry point, app.invoice2.ToastHelper.showSuspend, that takes the same arguments.

In this file I only need the import and the two call sites, keeping the same application, message and Toast.LENGTH_SHORT arguments. I am not putting a wrapper inside ToastUtils, because moving callers to the helper they should use keeps later cleanup simple. Several callers pass the raw value 0 as the duration, and others use named arguments, so I still need to check that showSuspend accepts both. I also need to check that it has an overload taking a resource ID. A test should confirm that the failure path and the exception path each show exactly one short toast, using the expected message.